Several version checks compare Build.VERSION.SDK_INT against bare numbers like 21. A reader has to recall which Android release each number means, and lint flags them. The checks should name the release they guard, with the same behaviour as today.

StatusBarView has two API-level guards, both on level 21. The first is in the constructor, where it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The second is in onApplyWindowInsets, where it reads getSystemWindowInsetTop into mStatusBarHeight and consumes the system window insets. Both compare SDK_INT to the literal 21. Level 21 is Lollipop, so I swap each literal for Build.VERSION_CODES.LOLLIPOP. The value is the same and the >= comparison stays as it is, so behaviour cannot change. I'm using the named constant rather than moving the checks into a helper because a one-token rename is the smallest edit and needs no new structure.

The same clean-up applies in other activities. One guard uses 23, which becomes M. Another uses 29, written with a fully qualified android.os.Build, which becomes Q. The literal request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the comment that names it needs updating. No test is needed beyond confirming that the code compiles and that lint no longer warns.